When the sounds screen is recreated, for example on rotation, the added ambience sounds come back wrong. There are duplicate or orphaned addon fragments, and the count and volumes no longer match. After recreation there should be exactly one of each added sound, at the volume it had, and Play should control it properly.

In onCreate, the activity calls super.onCreate(savedInstanceState), so the framework restores every addon fragment from the saved state. startAddons also rebuilds one fragment per addon from the database at the volume each one stored. The result is two copies of each sound after recreation. The restored copies probably hold players that the activity's own references don't reach, which would explain the wrong count and why Play doesn't control them. One option is to skip startAddons when state exists, or to dedupe by tag. But startAddons is already the one rebuild path that applies the stored volumes. Passing null to super.onCreate drops the saved fragments, which is simpler. The catch is that any other fragment state is lost too, so I need to check that nothing else relies on being restored.

The test should pick two sounds and drag the first one's volume to 80. After recreating, it should assert that exactly two addon fragments exist, that getCount is 2, and that the first fragment's player has a left volume of 0.8 with its seekbar at 80. It should also assert that pressing btnPlay leaves no player playing.